Users have no way to send the board they are looking at to another app. Tapping the share icon on the main screen should open the system share chooser with a PNG image of the board at its full on-screen width, so the board can go to chat or mail.

The only change here is a test in AnimationJobsTest. It starts MainActivity, clicks R.id.iv_share_board, and expects the share to be complete by the time the click returns. That means the activity probably needs to render the board from mainContainer into a bitmap on that path. The bitmap is written as a PNG under a "shared" folder in the cache directory. A content URI for that file goes into an ACTION_SEND intent as EXTRA_STREAM, and the intent is wrapped in an ACTION_CHOOSER. Whether the view, the handler and the URI provider for that folder already exist still needs a look, since no other code file changes alongside this test.

The test should pin down the whole path end to end. It checks that the next started activity is a chooser that wraps ACTION_SEND, and that EXTRA_STREAM is present. It resolves the file by the URI's last path segment inside cacheDir/shared, so the file has to sit directly in that folder, with no subfolders. It decodes the bytes as a real image and asserts that the width equals mainContainer.getWidth(), which catches a render scaled or cropped in width. Under Robolectric that width may well be zero, so the render needs to handle an unlaid-out view without crashing.